The dialog that asks whether to end the evaluation still builds on the old generic dialog base class, while other message-style dialogs use the newer message-dialog base. It should move to that base so its icon, layout and buttons match the other message dialogs, and so the old base class can eventually be retired. The abort and continue choices must keep working exactly as they do now.

DowngradeDialog currently extends BaseDialog. It passes BaseDialog.DEFAULT_ICON with the abort title, question and warning texts, and builds its buttons in createButtons. It adds the abort button with id 2, which close() and RegistrationChoiceHandler both test for, and returns the continue button added with id -1. I want to base it on MessageDialogBase instead. That base probably takes the same icon, title, message, detail and parent in its constructor, but I still need to confirm that. Its button hook is probably named createButtonBar with the same ButtonBar and BindingContext parameters. The method has no @Override, so if I get the name wrong it quietly stops being called and the dialog ends up with no abort button. The name has to match the base class exactly. The ids and button order stay as they are, so close() and RegistrationChoiceHandler keep working.

For the icon I will use MessageDialogBase.DIALOG_ICON. It is protected today, which is enough for this subclass. RegistrationDialogController also passes the icon to ButtonsDialog, though, and it does not extend the base, so DIALOG_ICON has to become public and that call needs updating. CacheEntryRemovalDialog also leaves BaseDialog and moves to ButtonDialog as part of the same clean-up. A test should check that the dialog shows the abort button with id 2 and the continue button with id -1, that createButtonBar returns the continue button, and that choosing abort still reaches the handler's abort slot.